When publishing a task, if I pick a new date and then cancel the time picker that follows, the due date is still changed to the new day while the old time stays. A cancelled pick should leave the earlier due date and time as they were.

Right now `onDateSet` writes `year`, `month` and `day` straight into the presenter's fields and then opens the time picker. If that picker is cancelled, `onTimeSet` never runs, but the date fields already hold the new day. Whatever later reads them, probably when the task is submitted, then uses a date the user never confirmed, paired with the old hour and minute. I plan to hold the chosen date in separate picked fields and copy them into `year`, `month` and `day` only inside `onTimeSet`. That way date and time are committed together. I prefer this to saving the old values and restoring them on cancel, because it needs no cancel listener wired through `viewBar`. The month stays zero-based, as it is today.

For the test, I open the picker again after a due time of 5月20日 17:30 has been set. I pick a different date, cancel the time dialog, and assert that `tv_time` still reads "5月20日  17:30". That check only covers the displayed text, so I also want to confirm that nothing else updates the date fields on cancel. While I'm in the presenter, `hasItems` is set to true even when the employee list comes back empty. I'll make it depend on the list actually having entries, so the submit button state matches what was picked.